The generated Java for pattern-matching productions refers to children by bare numeric positions, such as 0, 1 and 2, when it reads their synthesized or inherited attributes. These literals say nothing about which child is meant. They also break quietly if a production's child order changes. Child access should use each production's named child index (p1, e, p, clauses, scrutinees), so the code is readable and stays correct when signatures change.

In this production, the `ast` equation for the pointer pattern builds `PpatternPointer` from `context.childDecoratedSynthesizedLazy(1, ...)`. The literal 1 stands for the sub-pattern child. From the related sites, the production probably already has a named index for that child, `i_p1`. The same thing happens elsewhere: `PmatchStmt` reads children 0 and 1 for scrutinees and clauses, the `when` pattern reads child 2, and the dereference pattern reads child 0. Each of these hard-codes a slot that should follow the grammar's child names. Nothing is broken in behavior today. The need is that a reordered or newly inserted child would silently route attributes to the wrong child, and no type error would catch it.

The fix is to swap each literal for the matching `i_<name>` constant: `i_p1` here, and `i_e`, `i_p`, `i_clauses` and `i_scrutinees` in the sibling files. I will not add lookup-by-name helpers. The production classes probably already define these indices, and using them keeps access as a plain int with no runtime cost. I still need to confirm that each `i_` constant exists and holds the same value as the literal it replaces, so the generated behavior does not change. The `childInheritedAttributes[0]` array indexing in one file also uses a literal and deserves a look. A test should check that pretty-printing and AST conversion of pointer, not, when and match-statement patterns produce the same output as before.